Koin starts in the application's onCreate with only the Android context and no modules loaded. Any screen, view model, repository or network client that asks Koin for a dependency therefore fails at runtime. The app's dependency definitions and the view models from the galvonor library need to be available as soon as the application starts, so that every screen can resolve what it needs.

Right now BaseApplication.onCreate calls stopKoin and then startKoin, and the startKoin block only sets androidContext. The graph is empty. Every `get()`, `inject()` or `koinViewModel()` call will throw because it cannot find a definition. The definitions already live in the app's di package (appModules, networkModules, pdfModule, repositoryModules, viewModelModules). The library also provides libViewModelModule under com.galvonor. None of these are registered with Koin.

The fix is to pass all six to `modules(...)` inside the same startKoin block. Registering them there keeps it synchronous, ahead of the deferred work that waits for the main thread, so the first screen can resolve its view models. Loading modules later with loadKoinModules would risk a race with the first activity. Koin lets a second definition of the same type override the first by default, so if the library module and the app's view-model module define the same class, the one loaded later will silently replace the other. That overlap still needs a check. A test should start the app, or run Koin's verify/checkModules over these six modules, and confirm every definition resolves.